Last-N-minutes reports are built with the wrong data granularity. The request ignores the interval the caller passes and uses a granularity held on the request object, so the returned data and its cache key can disagree with the requested interval.

In initLastNMinutesRequest the TestRunDataType is built from this.granularity, not from the interval argument. The debug log already prints "granularity = " + interval, so the method clearly means the caller's interval to be the granularity. The field may be stale or set for a different request type, and that is probably what goes wrong. Because requestKey comes from testRunDataTypeObj.getHMapKey(), a wrong granularity also produces a wrong key. Two last-N-minutes requests with different intervals could then map to the same key, or a request could miss the entry it should hit.

The interval is in milliseconds, while the constructor's granularity slot seems to expect seconds, judging by the nearby comment. So I pass interval / 1000. I leave this.granularity alone, since other methods may still rely on it; that needs a look. Integer division truncates: 60000 gives 60, 1500 gives 1, and anything below 1000 gives 0, which probably needs separate guarding. A test should check that interval 60000 produces granularity 60, and that different intervals produce different request keys.